When a keyboard layout's bitmap file exists but cannot be read, the image quietly fails to load and nothing records why. Read failures should be logged with the file and cause, so broken layout images can be diagnosed, while the keyboard keeps working without the image.

In KeyboardLayoutManager the bitmap for a layout is looked up in DrawableCache by a key built from the layout name and the file path. On a miss, if the path is a regular file, it calls BitmapFactory.decodeFile with the path and caches the result only when it is non-null. decodeFile gives no reason when it fails, so an unreadable or truncated file shows up only as a missing image, with no trace of the cause.

I plan to open the file with a FileInputStream and pass it to BitmapFactory.decodeStream. Opening the stream myself brings any IOException to the surface, and I log it through DebugLog with TAG, naming the file and the exception. The stream is closed in a finally block so it is released even if decoding fails. A read error leaves bitmap null, the existing null check still skips caching, and the caller sees the same outcome as before, with a log line added. InputStream, FileInputStream and IOException probably need imports, so the import list needs a check. A test should confirm that an unreadable file returns null without throwing and leaves nothing in the cache, and that a valid file is decoded and cached.